The deep-link preview test only checks the preview widget in isolation. It calls a copy-link helper, builds a view from the link directly, and checks a public-channel preview titled "Physics". Nothing shows that a user in a meeting can copy a message link from the meeting chat, paste it into the composer, send it, and see a preview of the original message in that same chat. The test should drive that path through the real meeting chat screens, so we know the feature works as users meet it and the meeting state is cleaned up after each test.

Right now the test builds its case by hand. A helper copies the link for a message called SENT in a "physics" group. The test asserts the "link copied" toast against the string fetched from `activity`, then builds a PreviewDeepLinkView from the link with `preview(link)`. It checks that the layout is visible, that the type text is the public-message string, that the title is "Physics" and that the description is "Lab at 3". That proves the view can render a public-channel link. It says nothing about whether the meeting chat ever produces such a link, or whether a sent message containing one turns into a preview row.

I want the test to go through the conference and its chat the way a user does. Other message tests are moving to a shared set of meeting-screen helpers: `join`, `openChat`, `pick`, `idle` and `leaveMeetings`. I'll follow the same pattern instead of keeping the direct `preview(link)` construction. The steps are:
- join meeting "8345512" as Asha;
- read the meeting chat session id from ConfController's conf context;
- post a message from Ravi saying "Lab at 3" into that session;
- open the chat and long-press the first child of `chatMessages`;
- pick the copy-link menu entry and assert the same toast as before.

Next I take the URI from the clipboard's primary clip, type "See " plus that URI into `edtChatMessage`, tap `btnChatSend`, and idle. The preview should then be the third child of the message list, so I cast `getChildAt(2)` to PreviewDeepLinkView. I'm assuming the list holds the original message, then my own sent text, then the preview row. That ordering is something the test pins down, and I should check it against how the chat adapter lays out a sent message with a deep link.

The expectations change because of where the message lives. A message in a meeting chat isn't a public channel, so the type text should be the chat-type string, `zm_deeplink_preview_message_type_chat_380105`, not the public one. There's no channel title like "Physics" to assert any more, so I drop the title check. The layout must still be visible and the description must still be "Lab at 3", which proves the preview resolved the original message rather than showing a generic card. I use `chat` as the context for the strings, since that is the activity the user is looking at.

Joining a meeting leaves global state in ConfController, so I'm adding an @After that calls `leaveMeetings()`. That keeps later tests in this class, and others sharing the runner, from starting inside a live meeting. The schedule-meeting test gets the same teardown in place of its direct `ConfController.getInstance().reset()`.

The remaining imports follow from this: ViewGroup, EditText, SimpleActivity, ZmFoldableConfActivity, ConfController and After. The old setup fields may still be used by other tests in the class, so I'll check them before removing anything.